Intent extras passed between screens use hand-typed string keys, such as "StatsActivityArgPlayer", that the sending fragments retype instead of sharing with the receiving activity. A typo or a rename on either side silently drops the player. Senders should use the receiver's published key.

Right now launchStatsDetail in StatsCategorySelectionFragment attaches the Parceler-wrapped player under the literal "StatsActivityArgPlayer". The stats activity that reads it probably keeps its own copy of that string, so nothing ties the two together. If either copy drifts, the extra is quietly missing and the detail screen gets no player, with no compile error. The same pattern shows up elsewhere: StatsSeasonPlayerListFragment repeats the player key and uses bare result codes 0 and 1, and the multimedia screens retype "argcat", "argismain" and "argdoctag".

I want the sender to refer to a constant on the receiver, StatsActivity.ARG_PLAYER, and import StatsActivity for it. I am choosing this over a private constant in each fragment because the key belongs to whoever reads it. The null check on player stays, so when there is no player, no extra is sent. StatsActivity needs the constant, and it must keep the same value so the stored key does not change. A test should start the game and training activities from this fragment and assert that the player round-trips under ARG_PLAYER.